The Intraday screen still casts the banner ad container to FrameLayout when it passes it to TopOnAdsHelper.LOADBANNERAD. It needs a FrameLayout import only for that cast. The cast and the now-unused import should go, so the ad-loading line matches the other calculator screens and lint reports no redundant cast.

Right now onCreate in Intraday calls TopOnAdsHelper.LOADBANNERAD with (FrameLayout) findViewById(R.id.banner_ad). The FrameLayout import exists only for that cast. Because findViewById is generic, the compiler infers the target type from the parameter of LOADBANNERAD, so the explicit cast is redundant noise. Delivery and Options carry the same cast and get the same cleanup, and in those two I also drop the TextView, EditText and similar casts on their field lookups.

The inference only works if the parameter of LOADBANNERAD is declared as a specific view type. If it were declared as something generic, or overloaded, the call could become ambiguous. I still need to check that signature. Runtime behaviour is the same either way, because a wrong layout type would fail with a ClassCastException just as before. There is nothing new to test. A clean build plus opening the Intraday screen and seeing the banner load is enough.